TimePicker resolves its wheel item layout and its hour, minute and AM/PM wheel view IDs through lookups whose names suggest the wrong resource types (dimen, style). The keys passed in also have unclear names. The lookups should say which resource type they actually fetch, and the keys should say what they refer to. Without that, the code is hard to read and easy to get wrong.

Right now TimePicker gets itemLayoutId from ScreenUtils.getDimenId with AppIdentity.PrefKeys.prefKeyLowerU. It gets the hour, minute and AM/PM wheel IDs from ScreenUtils.getStyleId with urlKeyLowerV, urlKeyLowerW and urlKeyLowerX. By how they are used, one value is a layout and three are view IDs. The helper names hide that, and the key names tell a reader nothing. I want each call to name its real resource type: getLayoutId for the item layout, getId for the wheels. I also want the keys to carry descriptive names (wheelItem, hourWheel, minuteWheel, amPmWheel) in place of letter suffixes.

This is a project-wide rename, not a TimePicker-only fix. DatePicker, DateTimePicker, DropDownMenu, QuickActionList, QuickActionBar and ScrollableTabWidget follow the same pattern, and the key constants in AppIdentity get renamed alongside. A local alias would keep the misleading helpers alive. I still need to confirm that the renamed helpers and keys resolve to exactly the same resource names and types as before. A simple test could check that each ID resolves nonzero and that the wheels inflate and are found under the expected IDs.